Maps saved to a profile are now listed in the favourites screen, but tapping one does nothing. A user who saved a map expects a tap to bring it back exactly as they left it: the same place and zoom, the same background, observation or forecast mode, and the same layers (weather stations, onsite reports with their time window, radar, sea surface temperature). Without this, a saved map is only a label. Tapping a saved-map row should open the map in that saved state, and the top legend should still respect the user's setting.

Right now the saved-maps adapter only fills each row with a title and a thumbnail and shows the delete icon in edit mode. Nothing happens when a row is tapped. The map fragment can already open in a preset state: code sets `UniversalMapFragment.sSavedMap` to a `SavedMap`, sets `sLoadSavedMap`, and loads the fragment. The existing test used exactly that path. So the missing piece is a bridge from a container's stored options to a `SavedMap`. I'll put a click listener on the row view and have it call a private helper that does this translation and then replaces the fragment through `fragmentLoader`.

The options come back as a HashMap, in the shape the map's save code writes them. The helper takes these fields. `lat`, `lon` and `zoom` are read as `Number`. `mapBackground` becomes the background. `mapMode` "fx" means mode 2, and anything else means mode 0. An `overlays` JSONObject names the layers by key: `markers` for weather stations, `onsite-reports`, `radar` and `sst`. The onsite-report duration has to be turned back from `time_start_offset_minutes`. Three, two and one days are durations 0, 1 and 2, so the duration is 3 minus the offset in whole days, and an offset of 4320 gives 0. I could pass the options to the fragment as arguments instead. But the fragment already reads the static hand-off, and a second entry path would drift from it.

Some edge cases need care. `overlays` may be missing or not a JSONObject, so I fall back to an empty one. If there is no onsite-reports entry, I use the three-day default and switch that layer off. The legend follows the `show_top_legend` preference, which defaults to true. It only shows when a weather-station, radar or SST layer is on, or in forecast mode. The favourites list should only hand this adapter containers that have `lat`. Even so, a missing `lon` or `zoom` would throw, and a missing background becomes the string "null". That is acceptable only as long as the save code always writes these fields, and I should confirm it does.

Other pieces have to change with this. The favourites fragment needs a `savedMaps` list backed by this adapter. Its loader should send containers without `forecastId` but with `lat` into it, and its edit toggle should drive this adapter's delete buttons too. The test should go through the real path. It signs in, saves a "Maui" map container with satellite background, obs mode and a 4320-minute onsite-reports overlay, and starts the app. It then checks that the favourites list has one row titled "Maui", clicks that row, and asserts that the camera latitude is 20.9 and the expected onsite report appears.